Robolectric tests that use the signed-in user leak state into later tests. A test can see a user manager still holding the previous test's login, even though each test starts with its saved account cleared. Every test should start like a fresh process, with no user manager yet.

In onCreate, HostApp starts the AppDriver server and then resets the click guards' static last-click times, because Robolectric keeps class statics from one test to the next while each test's clock starts again. AppUserManager is probably a singleton held in a static mInstance. That static survives between tests too, so the user from a previous test outlives the saved account that Robolectric clears. A real new process would start with no manager, and the signed-in user would come back from the saved account.

I'll null AppUserManager.mInstance through ReflectionHelpers.setStaticField in onCreate, next to the click-guard reset, and extend the comment to cover both. This keeps all per-process resets in one place, so I don't have to clean up in each test's teardown. Other tests that leaned on the leaked state may need to change. For example, the password-change test might move to its own account so it doesn't clash with other tests' logins. A test should check that getInstance() reports no login at startup unless an account was saved.